Opening a recorded lecture's chat more than once leaves the earlier chat and pinned-message listeners attached to the live-chat database. After the screen closes, late messages still arrive and are written to the stored comment list. Each new chat or pinned subscription for a video should replace the one before, so that a closed lecture stops receiving chat updates.

Right now getChats builds a new CommentListListener, stores it in repository.videoListener and attaches it to youtubeRef.child(key). getPinnedChat does the same with pinnedListener on pinnedRef. Nothing detaches the listener that field held before, so a second call overwrites the only reference to it. When the activity is paused and resumed, it probably asks for the chats again. That leaves an orphaned listener that removeVideoListener can no longer reach, because it only knows the current field. This listener keeps firing and keeps writing COMMENT_LIST into preferences after destroy.

The smallest fix is to call repository.removeVideoListener(key) before assigning videoListener, and removePinnedListener(key) before assigning pinnedListener. That keeps the repository's existing detach path as the single owner of cleanup, and I don't keep a second registry in the view model. I'll update the class comment to say that a new listener replaces the old one. I still need to check that both remove methods tolerate a null field on the first call.

A test should run the player activity through setup, pause, resume, pause, stop and destroy. It then clears COMMENT_LIST, writes a late message under the video key, and asserts that COMMENT_LIST stays null.